The checklist adapter's flag and variable names no longer say what they mean, which makes the binding code hard to read and easy to break. The constructor flag called "hide icons" actually hides the whole body of a card: the checkbox rows and the image thumbnails. The local flag for a non-empty note body decides whether item text and images are masked, which is probably about password-protected notes, not "content". The date formatter's "year limit" flag only means "is this the current year". Please rename these so they describe their behaviour. Rendering must not change at all.

The adapter holds a public boolean, hideIcons, set from a constructor parameter of the same name. In bindViewHolder the only use I can find is the branch that makes imageGroup and checkboxGroup visible and fills in thumbnails. Both groups are the body of the card, so the name points a reader at icons that the flag does not govern. Calling it hideBody matches what it does: when it is true, the card shows no checklist body.

The local isContent is computed as the note body being non-empty. Where it is used, a false value lets textRow take record.text with strike-through for done items, and a true value hides imageGroup, as the existing comment says: images are hidden together with the item text. So a non-empty body is a signal to mask the items, not a sign that content exists. I believe the body field stores a password for locked checklist notes, so I will call it hasPassword. I should confirm that against the code that writes note.body before I commit to the name. If the body can hold anything else, the name will mislead in a new way.

In the date helper, yearLimit is true exactly when the parsed year equals Calendar's current year, and it picks the "dd MMM, HH:mm" pattern over the one with the year. isCurrentYear says that directly. The NumberFormatException path still leaves it false, so a malformed year still gets the full pattern with the year.

I am keeping this a pure rename, with no behaviour change. I considered inverting hideBody into a positive showBody, since the code branches on its negation. That would flip the meaning of the constructor argument and force every caller to negate its value. A silent inversion like that is exactly the kind of mistake I want to avoid. I also considered deriving the password state from a dedicated field on NoteRecord. That is a model change and belongs in separate work. For the same reason, I leave the substring(6, 10) year parsing and the unlocalised oldFormat alone.

Callers pass constructor arguments by position, so renaming the parameter does not affect them. The public field is different. If anything reads or assigns adapter.hideIcons directly, for example a fragment toggling it and calling notifyDataSetChanged, that code stops compiling. I need to search the project for hideIcons before I finish. The local renames stay inside this file. I should also check that no other symbol in bindViewHolder is already called hasPassword or hideBody, so nothing is shadowed.

Since behaviour is meant to stay identical, tests should pin down the existing cases rather than anything new. With hideBody false and an empty body, the checkbox rows show their text, done items are struck through, and images are visible. With a non-empty body, the images are gone and the item text is not set from the record. With hideBody true, the body groups are not made visible by this branch. For the date helper, a date in the current year formats without the year, and one from another year includes it. A string whose year segment is not numeric falls back to the pattern with the year, or the raw string is returned if parsing fails.